The flagging helper leaks database statements. Every query and insert/delete opens a prepared statement and never closes it, so cursors pile up on the connection in long sessions. The read methods (listing flagged items, checking whether an item is flagged, checking whether the user may flag more) also swallow database errors: they print the message and return an empty list, false or zero, so the UI shows wrong flag state with no visible error. A failed insert can leave a transaction half-open. Statements should always be released, a failed insert should be undone, and read failures should reach the user.

Right now getFlaggedItems, isItemFlagged and isUserCanFalgObjects each get a connection from DBConnectionFactory, turn off auto-commit, and declare a PreparedStatement inside the try block. They close the ResultSet only on the normal path and never close the statement. Both catch blocks, for SQLException and for Exception, just print e.getMessage() to System.err. The insert path prepares an INSERT into FLAGGED_WF_ITEMS, binds three parameters, runs it and commits. removeData binds and runs a DELETE. Neither of these closes its statement either, so every flag check, flag and unflag leaves one open.

There are two separate problems. The first is resource handling. Statements are never closed, and on any exception the result set isn't closed either. The second is error reporting. Because the exception is swallowed, the caller can't tell "nothing is flagged" apart from "the query failed". isUserCanFalgObjects goes on to compare a count of zero against the session limit, so a database failure looks like the user has room to flag more.

For the read methods I'll move the statement declaration above the try so a finally block can see it. The finally calls one small private helper that null-checks and closes the statement. Closing the statement also closes its result set, so the existing rs.close() calls can stay as they are. The helper prints a failure to close rather than throwing, so a close error can't hide the real exception coming out of the try. Both catch blocks will wrap the exception in AdfException and throw it. That class is already used in ADF code for showing errors to the user, which is better than inventing a new exception type or adding checked throws to public methods that are probably called from beans. I still need to check that AdfException is imported in this file. I'm not changing how connections are obtained or closed here; that is a separate question.

The insert and removeData methods are different because they already throw SQLException to their callers. There I'll keep the statement declaration where it is and wrap only the work after prepareStatement in a nested try/finally that closes it. In the insert, a SQLException from binding, executeUpdate or commit triggers conn.rollback() before the exception is rethrown, so a failed insert doesn't leave an open transaction on a connection with auto-commit off. removeData takes a connection from its caller and doesn't commit, so it only gets the close and leaves transaction decisions to the caller.

Some edge cases. If prepareStatement itself throws in the read methods, stat is still null, and the helper's null check handles that. In the insert, a failure inside rollback would replace the original exception. I accept that for now because both are SQLExceptions from the same connection. Some callers of the read methods may have relied on getting an empty list or false when things fail. I'll look at the call sites to make sure an AdfException surfaces properly there and isn't caught and ignored again.

Tests should use a mocked connection and statement. They should check that close() is called once on the statement in every method, on both the success and failure paths. They should check that a SQLException from executeQuery reaches the caller of getFlaggedItems, isItemFlagged and isUserCanFalgObjects as an AdfException instead of an empty or false result. They should check that when executeUpdate fails in the insert, rollback() is called, commit() is not, and the original SQLException is rethrown.